The SDK's fragment and activity code is full of misspelled identifiers, such as agreeCheng, iSSelect, cancelRightButon, dataChache and ProofVideoTFragment. They make the code hard to read and search. Correct the spellings across the module, with no change in behaviour, including on-device stored preferences.

In BaseFragment, agreeCheng(boolean) only forwards to setAgreeText, which picks a gray or white leading "我已阅读并同意" span, and its parameter is named iSSelect. Both names are typos. I'll rename them to agreeChange and isSelected. agreeChange is public and LivenessFragment overrides it with @Override and a super call, so that subclass has to be renamed in the same step or it stops compiling. Every other caller of agreeCheng, probably the host activity or the agreement checkbox listener, still needs a search. The other typo fixes go in alongside: ProofVideoTFragment becomes ProofVideoFragment, cancelRightButon becomes cancelRightButton, and summitOcr becomes submitOcr.

The edge case is persisted or external identifiers. In OcrFragment I'll rename the CAMERE_SIZE_CONFIG constant but keep its string value "CAMERE_SIZE_CONFIG", so existing shared prefs still load. The layout id R.id.vieo_mask also stays, and only the Java field is renamed. No test targets spelling, so I'll rely on the build succeeding. Checking that the agreement toggle still recolours the text and enables the liveness start button is worth a quick manual pass.